The SyncCalEvent data access methods are named a, b, c and d. So every caller has to open the implementation to learn which one fetches, which one searches with a LIKE pattern, which one deletes and which one inserts. The names should say what each method does, in line with the other DAOs being cleaned up, so that misuse is less likely.

Right now SyncCalEventDao declares a(String) returning one SyncCalEvent, b(String) returning a list, c(String) returning void, and d(SyncCalEvent). In the implementation, a runs SELECT with id = ?. b runs SELECT with id LIKE ?, so % and _ act as wildcards and ASCII case is ignored. c binds deleteByIdStatement. d inserts inside a transaction. I'm renaming them getById, searchById, deleteById and insert. For the ones that overlap, these match the names I'm giving ClientDao (getById, deleteById, insert), so the DAOs read the same way. I'm calling b searchById rather than something like getAllById, because its LIKE behaviour differs from an exact match and the name should warn about that. The comment that explains the wildcards stays where it is.

This is only a rename. The SQL, the binding and the transaction calls in the bodies stay as they are. Since the interface and SyncCalEventDao_Impl have to change together, every caller of the old single-letter names will probably need updating, and the code has to compile again. A test should check that getById returns only the exact match, that searchById with a pattern like "ab%" returns every prefix match, and that deleteById followed by getById returns nothing.